When saving a stake share image to the pictures folder, the app shows the "saved" success toast even if copying the file failed. A failed copy also leaves the file streams open. The toast should appear only when the image actually gets saved, and the streams should always be closed so a failed copy does not leak resources.

Today the background task creates the pictures folder if it is missing and builds the target file. If no file of that name exists yet, it calls copyFile. That call returns 0 on success and -1 on any exception, but the result is ignored, so the task always returns the absolute path. onPostExecute then shows the App_0302_B1 toast unconditionally. Inside copyFile, both the input and output streams are opened inside a plain try block. If reading or writing throws, any stream opened before the error is never closed.

My fix is to check the copy result: when copyFile returns nonzero, the task returns null, and onPostExecute shows the toast only for a non-null result. dismissDialog still runs either way. An existing file is still kept and counts as success, which matches the current behaviour. For the streams I use try-with-resources for both, so each is closed whether the copy succeeds or throws. If the output stream fails to open, the input stream is still closed. I also update the doc comments to match.

A test should check three things. A failing copy, such as a missing source, gives a null result and no toast. A successful copy shows the toast. Streams are closed after an exception.